The loading-error dialog builds its "2. " tip text by calling an internal camera library helper, `androidx.camera.camera2.internal.o0_2.c`, just to join two strings. Depending on a library-internal class for this is fragile and unclear. The text should be built directly, with the same visible result.

In `LoadingSoErrorDialog`, `text2` comes from `o0_2.c("2. ", tips2)`. The name is unclear, but the call site and the comment read as if it returns the prefix followed by `tips2`. That is probably all it does. The comment also explains that `start3` is an offset into `text2`, not into `tips2`, and that the contact-us link text must appear inside the contact-us string or `setSpan` fails. So the join has to produce exactly "2. " plus `tips2`. I should confirm that the helper really is plain concatenation before I replace it with `"2. " + tips2`.

Once the call is gone, the `o0_2` import is unused and I can drop it. The same helper is used in `BuyVipActivity.showPayPrice`, and a similarly opaque `cn.fly.commons.a0_2.b` appears where `ARouter.getInstance().build` is clearly meant. Those need the same treatment, and other call sites probably exist too. A test should check that `text2` begins with "2. " and that the highlight offsets still land on the contact-us link.